The byte-reading helpers on ByteBuffer go by several different names across the codebase for what look like the same two operations: reading one unsigned byte and reading an unsigned 16-bit value. One is even called readInt although it does not read a 32-bit int. The buffer's backing array is also referred to inconsistently. That makes the parsers in AnimationSet, SpotDefinition, RecordComparator2 and other classes hard to compare. Every caller should use one consistent name per operation and per field. Parsing and drawing must behave exactly as before.

AnimationSet's constructor builds a ByteBuffer over the data and reads a count byte. It then reads that many entry ids, sizes every inner array before reading any values, and fills those arrays. If bytes remain, it reads a size and builds a SceneLayer only when the size is above zero, so a size of zero or less leaves auxData null. All the single-byte reads go through ByteBuffer.readValue, and the trailing size uses ByteBuffer.readSize. Elsewhere the same guard constant -346779531 appears with readUnsignedByte, in SpotDefinition and RecordComparator2. The 16-bit reads appear as readInt and readUnsignedShort. The buffer's array is reached through payload. Most likely these are just different labels for the same members, and the mismatch is the problem.

I am settling on one name per operation: readUByteStatic2 for the unsigned byte and readUShortStaticC for the unsigned short. The backing array becomes data. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusion alive. The guard arguments stay exactly as they are at each call site. Rect.rightImage, the right half of the background drawn at 382 plus the offset, becomes Rect.sharedCache to follow the same naming pass. In that draw path only the field name changes.

Every other reference needs updating across the project: SpotDefinition's payload check and opcode loop, RecordComparator2's table-header parsing, and any remaining users of the old names. The compiler should catch anything I miss once the old members are gone.

A test should parse a known byte array into AnimationSet and check entryCount, entryIds and the contents of entryData. It should also cover the trailing block three ways: auxData absent when no bytes remain, null when the size is zero, and present when the size is positive. SpotDefinition's opcode 3 anchor read is worth checking the same way.